The SpringParameters.Custom message class and its sibling protobuf-lite messages don't compile against the protobuf-lite runtime. They import the nested parser and method-enum types by a dollar-sign binary name. They also override dynamicMethod with a one-argument signature the base class doesn't declare. They need to build and keep parsing as before.

Right now SpringParameters$Custom imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It overrides dynamicMethod taking only the MethodToInvoke. The switch on ordinal returns (byte) 1 for case 0 and lazily builds PARSER under a lock on the class. The $ names are not valid source references to nested types. The @Override also probably doesn't match the runtime's abstract method, which takes the method plus two Object arguments. So the class fails to compile.

I'll drop both imports and refer to the nested types through GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll widen dynamicMethod to take two extra Object parameters, which this body ignores. The switch logic and double-checked PARSER init stay unchanged. The same fix goes into the other SpringParameters messages and the gesture tunables. Callers like OverscrollGestureTunable.parser() must now pass null for the two extras. A test should confirm each class compiles, and that parser() returns the same cached parser instance on repeated calls.